The rating-stars restart lambda in app.ui.widgets, ProgressLambda, still uses stale type and package names. It takes an `r` modifier, casts the composer to `o_2`, and calls a star-rating helper on `analytics.UiHelpers`. The rest of the UI layer now uses the real Compose Modifier and Composer types and the relocated UiHelpers, so this class no longer lines up with its callers or callee. It should build and keep recomposing the rating stars exactly as before, just against the current types and entry point.

Today ProgressLambda holds the modifier, ratio, steps, timeout, enabled, color, weight, changedFlags and defaultFlags. When invoked, it casts the first argument to `o_2` and unboxes the second argument, otherwise ignoring it, so a null throws. It forces bit 0 on changedFlags through `e_2.P`, then forwards everything to `UiHelpers.showRatingStars` with defaultFlags passed unchanged at the end.

The surrounding code has moved on. UiHelpers now probably imports this class aliased as RatingStarsRestarter. It lives under `app.analytics`, and its star composable is probably exposed as `RatingStars` rather than `showRatingStars`. I could leave `r` and `o_2` and add adapters, but sibling lambdas such as ListLambda, ActionInvoker and SizedContentLambda are switching straight to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Matching them keeps the casts consistent. So the work is to retype the field and constructor parameter, retype the composer cast, fix the import, and rename the call target.

Behaviour must not shift. The `| 1` goes on changedFlags only, defaultFlags is forwarded untouched, and the argument order stays the same. `e_2.P` is unchanged, and the result is still `Unit.INSTANCE`. I still need to check that the RatingStars signature matches these ten arguments, including the long color and float weight. A test should pin down two things: changedFlags 4 arrives as the result of `e_2.P(5)` with defaultFlags unchanged, and a null changed argument still throws.